The Luhn-style check in BankUtils gives wrong answers for card numbers with an odd digit count, such as 15-digit numbers. It picks which digits to double by counting from the first digit, but Luhn counts from the last. Valid odd-length numbers can be rejected and invalid ones accepted. Even-length results should stay the same.

Right now the weight for each digit is 2 - ((i + 2) % 2). That doubles even indexes counting from the left, starting with the first digit. Luhn is defined from the right: the last digit has weight 1, and the weights alternate 2, 1 moving left. When the digit count is even, doubling from the first digit gives the same pattern, so 16-digit numbers work. When the count is odd, every weight is flipped. I'll base the weight on the distance from the end: 2 - ((digitsOnly.length() - i) % 2). This gives 1 when i is the last index and 2 for the digit before it. I prefer this to reversing the string first, because the loop and the digit-by-digit summing of products stay as they are.

The doc example "4000 0000 0000 0002" has 16 digits, so it still gives 8 + 2 = 10. I'll reword the comment and the Javadoc to describe counting from the last digit. A string with no digits still skips the loop and returns true. The substring behaviour for short inputs is a separate step, and I'm leaving it alone. Tests should cover a valid odd-length number that now passes, a near-miss with one digit changed that fails, and the 16-digit example so even-length results are pinned.